The step that fills the schedule add/edit form still uses the old app.event icon type and the app.text input type. The rest of the schedule2 package now works with the schedule module's types and Compose's TextFieldValue, so this step no longer fits its repositories or ScheduleDraft, and the form cannot be set up. It should fill the form as it does today. A new event gets the rounded start time, an end after the default duration, the default notification, and the character's default icon. An edited event keeps its icon only if that icon belongs to the current character.

SaveScheduleAction reads the character type from observeSettings().first() and asks the skin repository whether the icon is fixed. For a new event it builds a ScheduleDraft. That draft's end time is the rounded start plus the calendar's default duration, and its icon comes from SkinIcon.defaultFor. For an edit it fetches the event and keeps its icon only when SkinIcon.fromId yields an icon whose characterType matches. ScheduleDraft now holds TextFieldValue and schedule.UserEventIcon, and the repositories moved with it. So the imports and every call into those types have to follow. I keep the local names SkinIcon and TextInputValue as import aliases so that the body's structure stays as it is.

Several renames follow. SkinIcon.defaultFor becomes findDefault and fromId becomes findById. The event icon's iconId becomes userEventIconId, and the icon's characterType is now ip. For fetchEvent, action.eventId is now a wrapped id, so I pass its value, as UpdateScheduleAction already does. The action's time fields are now startedAtMills and endArMills. Those spellings are unclear, but they must match the action as UpdateScheduleAction reads it. The calendar settings expose the duration as minutes, and plusMinutes needs a Long, so I convert it. The icon-fixed check is now reached through loadAll(). That name is unclear for a yes/no answer, so I still need to confirm it returns the Boolean that isIconEditable = !isIconFixed expects. EventSetupCoroutine now builds this action with initialUiState and calls run(), so the constructor and entry point should match that call.

Behaviour should not change. A test should check these cases. A new event's end equals its start plus the default minutes, and its icon is the character's default. An edited event whose icon belongs to another character ends up with a null icon. A missing event returns without touching the state. isIconEditable is the inverse of the fixed flag.